The generated serializer for Objekt, and the ones for its sibling data classes, is written against types and calls that kotlinx.serialization and the Kotlin standard library do not provide. It uses StructuredDecoder and StructuredEncoder, decodeNullableElement and encodeElement, shouldEncodeDefaults, and Lazy, EmptyList and the built-in serializers imported from an unclear "unnamed" package. So the data layer cannot build against the real library. I want these serializers to compile against the actual kotlinx.serialization API with the same wire format: the same element indices, the same per-element serializer choice, and the same rules for skipping nulls and empty lists.

The deserialize and serialize methods in Objekt.$serializer follow the normal plugin shape. deserialize opens a structure, loops over element indices 0 to 13, decodes each one with the earlier value passed in, and sets a bit in the mask. serialize writes each element only when defaults are requested or the value differs from its default. The shape is right. The vocabulary is not. The decoder type is StructuredDecoder and the encoder type is StructuredEncoder. The element calls are decodeNullableElement, decodeElement, encodeNullableElement and encodeElement. The default check is shouldEncodeDefaults(descriptor). None of these match CompositeDecoder or CompositeEncoder in kotlinx.serialization. The same is true of the imports for GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and EmptyList.

The fix is a faithful mapping onto the real API. StructuredDecoder becomes CompositeDecoder, and StructuredEncoder becomes CompositeEncoder. Each nullable element goes through decodeNullableSerializableElement or encodeNullableSerializableElement. The bereiche list at index 13 uses decodeSerializableElement and encodeSerializableElement, because the code chose the non-nullable variant on purpose. The imports point at kotlin.*, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and its encoding and internal packages.

The default check is the one real semantic change. The real encoder has no whole-descriptor shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index). I could call it once with some index and reuse the result. Asking per element with that element's own index is more honest, though, so each guard gets its own index from 0 to 13, matching the element it protects. The rest of each guard stays as it is: the null checks for the scalars, and the areEqual comparison of bereiche against EmptyList.INSTANCE. An empty list is still skipped unless the format asks for defaults.

I keep several things deliberately unchanged. Elements 0 and 10 still use PlainStringSerializer in both childSerializers and the per-element calls. Every other string uses StringSerializer. Index 1 uses IntSerializer, and index 13 uses the lazily created serializer from Objekt.serializers. The mask bits and the earlier-value argument stay as they are, so a repeated key is still left to the decoder. In childSerializers, I type the plainSerializer local as KSerializer instead of its concrete class. It is passed into BuiltinSerializers.nullable, which probably expects the interface, and this keeps that call independent of PlainStringSerializer's declared supertype. That class, along with BuiltinSerializers, CollectionsKt, ListsKt, PluginHelpers, SerializationErrors, SerializerInitializer, StringsKt and SynthesizedDeclaration, still comes from the "unnamed" package. Those need a separate look.

This is not local to Objekt. ObjektArbeit and Dashboard use the same old names and need the identical mapping. In Dashboard the hoisted encodeDefaults flag has to become the element-0 check and be used only for element 0. The other elements there should ask with their own indices. Any further serializers in the data package probably need the same pass, and the new Sperrbereich serializer should follow the real API from the start.

A test should round-trip an Objekt through a Json instance with default settings. Null scalars and an empty bereiche list should drop out of the output and read back as null and an empty list. With encodeDefaults enabled, all fourteen keys should appear. A second check should confirm that objektNummer and kundennummer still go through PlainStringSerializer. Dashboard's two session lists deserve the same empty-versus-absent round trip.